Lazy holders across the diagnostic tests are built through a helper on the IMEI dialog screen class. That class has nothing to do with lazy initialisation, so these classes depend on an unrelated UI screen. They should use the standard Kotlin lazy facility instead.

In FCheckVolumeButtonController, screenshotDetectorLazy is built by calling CecImeiDialogUi.lazy with an AlertActionLambda(7, this). Other classes do the same through CecImeiDialogUi.lazy or CecImeiDialogUi.newLazyInitializer. Every caller only wants a kotlin.Lazy from an initializer. Borrowing that from a dialog UI class ties the volume button controller and the view models to an unrelated screen. It also splits one idea across two differently named helpers. I will call LazyKt.lazy directly and import kotlin.LazyKt in place of the screen class.

I am assuming both helpers behave like the standard default lazy: the initializer runs once, on first access, with synchronized publication. I still need to confirm that in CecImeiDialogUi before swapping, because some comments rely on deferral. For example, CameraTestController's initializer must not run before imageReaderHandler is assigned. The field type stays Lazy and the lambda argument is unchanged. A test should check that the initializer does not run during construction and runs exactly once across repeated gets. Once the remaining callers are moved, I should check whether CecImeiDialogUi's helpers still have users.